The access-code screen records its "search_enter_pwd" analytics event (1 for a correct code, 0 for a wrong one) through a method that no longer matches the Analytics API the rest of the code uses. The screen should report both outcomes through the current entry point so that this event keeps being recorded.

In InputBaseCodeActivity, once a search result is found, the typed code is compared with searchModel.mCode. A match logs "search_enter_pwd" with "1" and opens BaseDetailActivity. A miss logs "0", hides the progress layout and clears the inputs. Both calls go through Analytics.logEvent. Other classes changed alongside this one are moving to current names: SearchActivity now uses subscribeOn/observeOn/subscribe in place of the unclear single-letter calls, and the adapter now uses dp2px and DisplayUtils. So this screen probably just needs Analytics.onEvent with the same event name and values.

I keep the arguments exactly as they are so reporting does not shift, and leave the branching, navigation and input reset untouched. Before switching, I still need to check that onEvent accepts two String arguments, and to search the project for any other logEvent callers. A test should check that a correct code reports "1" and a wrong code reports "0" under "search_enter_pwd".